Endpoint paths for login, registration and SMS sending are hard-coded as string literals in LoginRegisterVM, and the same paths are also typed inline in other screens. This makes a server-side path change error-prone and easy to miss. These paths should each be defined once in a shared, named place, with request behaviour unchanged.

Right now LoginRegisterVM posts to "user/login/register", "user/login/sendSMS.html" and "user/login/index" as inline literals inside RxHttp.postForm calls. The SMS path is duplicated verbatim in FindBackFragment, which also sends type 4 to it. Other screens hard-code user endpoints the same way, such as "user/renzhen/add", "userb/index/index" and "user/share/index". Any rename or typo fix on the server would mean hunting through every call site. So I'm pulling the login-area paths into an ApiLogin holder of constants: register, sendSms and login. User-area paths go into ApiUser, and the shared upload paths into Api.

Each constant must hold exactly the old string, including the ".html" suffix on sendSms. Otherwise requests silently break. Nothing else at the call sites changes: setAssemblyEnabled(false) on register and login, the parameters, and the parsers all stay as they are. ApiLogin must also be reachable from FindBackFragment, since that file uses it without a new import. That probably means the two share a package, and I still need to confirm it. A useful test asserts that each constant equals its former literal.